On the pay-back order list screen, when a pull-to-refresh or load-more request fails, either because the server returns an error message or because the network call errors out, the refresh or load-more spinner never stops. The list then stays stuck. Both gestures should finish cleanly on failure, and a failed load-more should not skip a page the next time it is tried.

Right now the request callback stops the refresh or load-more indicator on mRefresh only in the success branch. The branch that shows baseBean.getMsg() through ToastUtils only shows a toast, and onError only logs. So a failure leaves mRefresh spinning, and isRefrsh and isLoad stay set. That probably messes up the next gesture too. I'm not placing this in onFinished, because I can't confirm from here what that callback currently does. Repeating the same small finish-and-reset logic in both failure paths matches how the success path handles it.

In both failure paths, I call finishRefreshing when isRefrsh is set and finishLoadmore when isLoad is set, then clear both flags. In onError I also decrement page after a failed load-more. The page was probably incremented before the request went out, so without this a retry would skip a page. I'm leaving page alone in the server-error branch, because I haven't checked whether that should roll back too, and that still needs a look. Tests should cover three things: a network error during load-more stops the spinner and retries the same page; a server error during refresh stops the spinner; and both flags end up false afterwards.